When loading all stored task messages fails, the storage layer clears the corrupted data by calling back into the global task handler. This ties the storage class to the handler singleton. Storage should clean up its own persisted tasks on load failure, without depending on the handler.

The load-all method in TaskMessageStorage catches any exception, logs it through EventLog.addError, and then calls TaskHandler.get().deleteAllTasks() before returning the queue. That is the storage layer reaching up into the handler singleton just to wipe its own records. The handler's deleteAllTasks probably delegates back to storage anyway, so the round trip adds a dependency without adding anything. It may also be fragile if the handler is still being constructed when this load runs, though I still need to check that. I'll have storage call its own deleteAllTasks directly and drop the TaskHandler import.

That means TaskMessageStorage needs a deleteAllTasks method that removes every persisted TaskMessage, AlarmTaskMessage and VisitTaskMessage through the PersistableManager. If the handler also keeps in-memory state, I should check whether it has to be cleared separately. The handler's own deleteAllTasks may then become a thin delegate. A test should force a load failure and confirm the stored tasks are gone and the queue still comes back.